On the short-form welcome card, tapping the back arrow triggers the retry callback instead of taking the user back, so the arrow does not do what it shows. The welcome holder has also fallen behind its binding and helpers: it still uses the old view names and the old extension helper location. The welcome card should build cleanly again, and its back arrow should behave like back everywhere else in the feed.

Right now WelcomeViewHolder's init block sets a top inset margin on ivBack and wires its click to listener?.onRetryClicked(). It then fades in ivBack, vCenterVerticalStart, vCenterVerticalEnd, ivFast, ivSwipeUp and tvSwipeUp. bindItem applies the aspect ratio to clShortFormRoot, and bounceSwipeUpIcon bounces ivSwipeUp. The helpers animateBounce, bindTopInsetMargin and getContext are imported from an extensions package. ShortFormWelcomeBinding now implements ViewBinding and exposes backIcon, centerVerticalStart, centerVerticalEnd, fastIcon, swipeUpIcon, swipeUpText and shortFormRoot, so every one of those old references needs to follow. The helpers move to the app.util imports. The binding still looks views up by the same R.id values, so only the Kotlin names change, not the layout.

The real behaviour fix is the back arrow. ShortFormErrorViewHolder is being rewired at the same time so that refresh calls onRetryClicked and every back or home control calls onBackClick. The welcome back arrow should call onBackClick too, rather than keeping a special-case retry. I keep the fade and slide-up animations exactly as they are and only point them at the renamed views. The binding's bind() throws if any required guideline is missing, so a layout variant without them would fail at inflation. I'll look at whether any other layout reuses this binding. A test should check that a tap on the back icon calls onBackClick and never onRetryClicked. It should also confirm that bindItem applies the portrait ratio to shortFormRoot and that bounceSwipeUpIcon animates the swipe-up icon.